In the customer need detail screen, the helper that takes the last item of a comma-separated string uses a local named `indexa`, which says nothing about what it holds. Readers have to decode the split expression to see what it keeps. The variable should say what it holds, and the function's behaviour must stay exactly the same.

`getStringData` copies its argument into a local, `indexa`. If the text contains a comma, it splits on ",", drops trailing empty segments and reassigns the local to the last remaining element, then returns it. "a,b,c" gives "c", "a,b," gives "b", and text without a comma comes back unchanged. The name `indexa` suggests an index, but the variable holds a string segment. That is the whole problem. I will rename it to `lastSegment` and keep the logic as it is. Related files in this cleanup get the same treatment: opaque names like `rr`, `temp`, `s1` and `str1` become descriptive ones.

I could also collapse the split to a single call, or use `split(",").last { it.isNotEmpty() }`. I am not doing either. For input like "," the current code ends up indexing an empty array and throws, while the alternative fails differently, so even a small rewrite could change behaviour. I only rename. A test should pin down the cases "a,b,c", "a,b," and no-comma input.